The click-listener fields in the favourites fragment's binding have numeric suffixes that disagree with the ids they carry. mCallback4 reports id 3 and mCallback5 reports id 4. That makes it easy to wire the wrong listener or misread which button reports which position. The field names should match the ids they pass, consistent with the other binding classes being tidied the same way. Click behaviour must stay exactly as it is.

Today each PositionClickListener field is built with a fixed id. mCallback1 gets 1 and mCallback2 gets 2, but mCallback4 gets 3 and mCallback5 gets 4. On a full rebind (dirty bit 0x2), executeBindings attaches them as follows: topButton gets mCallback1, editButton gets mCallback2, cancelButton gets mCallback4 and deleteButton gets mCallback5. So cancel reports 3 and delete reports 4, while the names suggest 4 and 5. Nothing is broken at runtime. The mismatch just invites mistakes, because a reader who trusts the suffix will route positions wrongly. Sibling bindings such as ScanDeviceBindingImpl, the CentralWaterSoftener bindings and OrderManageBindingImpl are getting the same alignment, so this keeps the convention uniform.

The alternative would be to change the ids so they match the names. That would move the positions that cancel and delete report, and whatever handles those positions in the callback would then act on the wrong buttons. So I rename the fields instead and keep every id as it is. mCallback4 becomes mCallback3, mCallback5 becomes mCallback4, and the declarations, constructor assignments and setOnClickListener calls are updated together. The name mCallback4 now refers to a different listener, so I have to update every use in one go, or cancel will silently end up on the delete listener. A test should click each of the four buttons and check the reported positions: top 1, edit 2, cancel 3, delete 4.